The host tests check whether some text appears on screen by spelling out `Host.find(activity.getWindow().getDecorView(), text) != null` inline, and at least two test classes have grown their own private copies of the same check. We want one shared way to ask "does this activity show this text", so the tests read plainly and the check lives in one place.

Today every test that waits for a label writes its own decor-view lookup. The account tests wait this way for the "Account" row, the nickname and "Ann". The translation tests and the earbuds tests do the same, and DevicesTest and PracticeTest each define an identical private `shows(Activity, String)` helper. The duplication is pure noise in the tests. Because the copies are private, one class can't reuse another's. The natural home is the shared test host, so I'm adding a static `Host.shows(Activity, String)` that does exactly what those private helpers did: it looks up the text under the activity's decor view and reports whether it was found. With that behavior unchanged, no wait condition changes meaning.

Then I replace each inline lookup with `Host.shows`, including the nickname and "Ann" waits here and the negated checks in PracticeTest. I also delete both private helpers so nothing shadows the shared one. This is a refactor, so no new test is needed. The existing suites passing as before is what confirms the helper matches the old lookup. I still need to check the other test classes for any inline lookups left over.